The shared-file entry point in ShareReceiveActivity uses misleading names. The abstract hook is called handlerVoiceFile, yet it also receives video and other shared files, and its name reads like a noun. The locals still carry appLink naming from a different feature. Clearer names are wanted so the share flow is easy to follow and extend. Behavior must not change.

Right now onCreate reads the intent's action and type into appLinkAction and appLinkType and the data into appLinkData. It checks for ACTION_VIEW with a non-null type, resolves a file path, returns early if the path is empty, calls FileUtil.createAllDir, and then calls the abstract handlerVoiceFile. The "appLink" prefix is misleading because nothing here handles app links. The hook name is wrong in two ways: "handler" is a noun, and the type check allows "video/" and "*/" types too. The subclasses also show this. Vdieo2AudioReadyActivity routes a video into VoiceExtractActivity, and AVSynthesisReadyActivity feeds VoiceMergeActivity. So I'm renaming the locals to action, type and uri, and the hook to handleSharedFile. I'm not adding a second hook per media type, because every subclass does the same thing: it forwards the path.

Since the method is abstract, every subclass override has to be renamed in the same step or the build breaks. Those are the clip, acc, pitch, format, video-to-audio and AV-synthesis ready activities. I'm leaving the empty if block about audio and video types, the quirky "audio/" equality and the path resolution exactly as they are. A test should check that a VIEW intent with a resolvable URI still reaches each subclass's target activity with the same path, and that a null type or empty path still finishes the activity.